The call-launching code has fallen out of step with the helpers it depends on. The account picker, the premium-number checks, number formatting, the airplane-mode check, the alternative-number items and the alias call path now expose different names, so the call launcher no longer builds against them. The launcher needs to work with the current helpers while keeping its behaviour. Picking a SIM still places the call, and cancelling still reports "no account" or a cancelled call. International alternatives still appear in international format. Premium lookups, airplane-mode handling and alias routing still apply as before.

Today the launcher opens the account picker through AccountSelectDialogFragment.newInstance and passes an anonymous OnAccountSelectedListener with onAccountSelected and onCancel. In showSelectAccountDialog a cancel reports a null account to the PhoneAccountListener, which is the same value used elsewhere for "no specific account". In the multi-handle path, a selection builds a dial intent for the chosen account and places it, and a cancel calls onCallCanceled. The rest of the launcher also calls helpers that no longer match what their owners expose. These are CallSetup.isPremiumCandidate, formatter.format, the two PremiumNumberHelper flags isPremiumLookupEnabled and isPremiumInfoEnabled, AirplaneModeUtils.isAirplaneModeOn, the title field of AccountItemBase and AliasManager.handleOutgoingCall.

The picker now reports through a ResultReceiver subclass in com.orange.phone.account, and I'll use that in place of the old interface. Its name, SelectAccountDialogFragment$SelectAccountListenerImpl, has an unusual form, but I'll take it as given. On the main looper it turns result code 1 into onPhoneAccountSelected with the handle from "extra_selected_account_handle", and result code 2 into onDialogDismissed. Both methods are empty by default, so I override both in each call site. The bodies carry over unchanged: a dismissal still passes null in showSelectAccountDialog and still calls onCallCanceled in the handle path. One edge case stays as it is. Any other result code triggers neither callback, so a listener could wait forever. That depends on the picker only ever sending 1 or 2, which is worth a look in the fragment. Because results arrive through a Handler on the main looper, the callbacks run on the UI thread, as the old listener presumably did.

For the readiness gating and the alternatives lookup I switch to CallSetup.isDialable. The premium checks are the part I need to read most carefully. The lookup gate used isPremiumLookupEnabled and the info-screen gate used isPremiumInfoEnabled, and both become isPremiumServiceEnabled. That probably merges two settings into one. I should confirm in PremiumNumberHelper that the single flag covers both the wait-for-lookup decision and the info screen. Otherwise a user who had lookup on but info off would start seeing the screen.

The formatter call becomes formatNumber, which the new PhoneNumberFormatter defines as a thin wrapper over util.format. INTERNATIONAL output is therefore unchanged. getRegionForCountryCode is already there, so the country label stays as before. The alternative picked later is read from AccountItemBase.label rather than title. AccountItemBase is built from the formatted number, the country name and the globe drawable. I need to check that label maps to that first constructor argument, because if it returns the country, the new CallSetup would dial a country name. Airplane mode now comes from SubscriptionUtils.isAirplaneModeOn. The branch still starts DialtactsActivity with ACTION_DISABLE_AIRPLANE_MODE only for non-emergency calls once the user is unlocked. placeIntentCall delegates to AliasManager.placeCall, and its boolean return passes straight through.

Other places that create the old picker listener or call the renamed helpers will need the same update, along with whatever else imports OnAccountSelectedListener. The import of OnAccountSelectedListener should go too if nothing else in the launcher uses it.

Tests should cover several things. Delivering result code 1 with a handle places a dial intent for that account and notifies the listener. Code 2 calls onCallCanceled, or reports a null account in the single-listener path. Choosing an alternative dials the international-format string. The premium gate follows the single service flag. A non-emergency call in airplane mode opens the disable-airplane-mode screen without notifying the listener.